The settings screen and the marketing-permission dialog both point users to legal documents, but nothing checks that they point to the right ones. A wrong link to the privacy notice or the user agreement could ship unnoticed, and for legal pages that matters. I want automated coverage that the permission dialog shows the English privacy notice and that tapping Terms of Use opens the English user agreement.

The existing IYS permission test opens `InstitutionalActivity` with the flag that brings up `IysPermissionDialog`. It ticks the SMS and WhatsApp boxes and confirms, but it never looks at the embedded `WebView`, so the document the user is agreeing to goes unchecked. Nothing covers the `settings_agreement` row at all. Since only this test file changes, I am pinning behaviour that probably already works rather than fixing code. If either assertion fails, the links need a look. I don't want to change the test to fit them.

In the dialog test, I can read the `WebView` through Robolectric's shadow and compare its `lastLoadedUrl` with the expected privacy-notice address before interacting with the checkboxes. That needs the `android.webkit.WebView` import.

For the terms row, I sign in first, as other settings tests do, then start `SettingsActivity` and click the row. The click may navigate asynchronously, so I wait with `awaitUntil` until `peekNextStartedActivity` returns something. Peeking does not consume the intent, so `nextStartedActivity` can still read it afterwards. I then check the "LINK" extra against the user-agreement address. Asserting on the extra is better than asserting on the target activity class, because the URL is what matters and the route to a web screen could change. Both expectations assume the English locale. They rely on each test starting with fresh preferences, because the language test nearby switches to "tr".